Several screens crash as soon as their view models are created. This hits the preach series and favorites, the downloads, search and search history, terms of use and small-group screens. The dependency container has no definitions for the use cases those view models request, so resolution fails at runtime. The use case module needs to provide every one of these use cases, each built on its repository, so the affected screens open normally. This matters because the gap is invisible at compile time and only surfaces as crashes when users navigate.

The use case module registers its factories one after another, each pointing at a numbered closure object. After SearchItemsUseCase, which uses closure 1x49, the next registration is GetUserByTokenUseCase with closure 1x69. The definitions that would fill the slots from 1x50 through 1x68 do not exist in any file, so nothing in the container provides the use cases the view models in those feature areas ask for. These include the observe, fetch and save use cases in app.usecase2, the fetch use cases in app.usecase3, the search history and paging use cases in app.search, GetUserSoundcloudAccessToken, FetchDownloadsByIds, and PreachSeriesFavorites. Koin only finds that a definition is missing when it resolves it, which is why the failure shows up as a crash on screen entry.

I could write eighteen new closure classes to match the existing numbered style. That adds a lot of indirection for no benefit, because each of these use cases takes a single repository. I would rather write inline module.factory lambdas that call the constructor with get(). I will leave a comment recording that closures 1x50 through 1x68 do not exist and describing what these inline factories cover, so the numbering gap is explained.

There are name clashes to deal with. FetchItemsUseCase exists in both app.usecase2 and app.usecase3, and ObserveSearchUseCase exists in both app.usecase2 and app.search. I will import the app.usecase3 fetch classes under Download* aliases and the app.search observer as SearchHistoryUseCase. Aliases only change local names, and Koin keys on the real class, so each registration still binds the type the view models inject. I still need to check a few things. Each of these constructors should really take exactly one repository. Every repository they need should already be bound elsewhere, or get() will fail just as the missing definitions do now. None of these types should already be registered in another module, since a duplicate could trigger an override error depending on the Koin configuration.

For tests, a Koin checkModules or verify run over the full module graph would catch any definition that still cannot be resolved. A targeted test should resolve each of these types by its fully qualified class, especially the aliased pairs, so that someone swapping an import cannot quietly bind the wrong package's class.